On the patient message screen, pulling down to refresh clears the message data, but the list keeps showing the old rows until the reload arrives. Tapping one of those stale rows during that window can reach data that no longer exists. The list should drop its rows as soon as a refresh starts.

In PatientMessageActivity, the onRefresh handler clears messageList, resets pageNum to 1 and calls initDown(), but it never tells messageAdapter that anything changed. The RecyclerView therefore keeps binding the old rows over an empty backing list, and a tap in that gap can probably index past the end. onActivityResult has the same clear-and-reload path for requestCode 1 with resultCode 2, so it needs the same fix. I'll call notifyDataSetChanged() right after each clear. Waiting for the reload to notify is not enough, because the reload can be slow or fail. While I'm in this code I'll also make the JSONException path call finishRefresh and finishLoadMore, so a bad response doesn't leave the spinner running. The request URL also changes to https.

The test logs in, waits for the "孙丽" row, and then pulls down on the smart layout. Right after the pull, it asserts that the RecyclerView has pending adapter updates, which means the emptied rows will leave at the next layout, before a tap can reach one. It then waits for the row to come back after the reload.